The preference-editing coroutine actions, such as the one that clears the stored expiration time, are still typed against the app's own PreferenceStore and PreferenceKey wrappers. The rest of the code is moving to the standard AndroidX DataStore preferences and the standard Kotlin coroutine classes. These actions have to operate on the DataStore editing object DataStore passes in and use its key type, while behaving exactly as before. Removing an expiration that isn't set must still change nothing.

RemoveExpirationAction is a suspend lambda. Its invoke casts the incoming store to PreferenceStore, calls create, and runs invokeSuspend directly with Unit, since the body never suspends. The body builds a PreferenceKey named "expirationTime" and checks whether the store's entries map contains it. Only if it does does it call remove with a fresh key of the same name. The problem is the type, not the logic. DataStore's edit block hands over a MutablePreferences. Casting that to PreferenceStore would fail, so the casts, the local variable type and the key type all have to follow the library.

I'm keeping the shape of the code and swapping the types one for one. PreferenceStore becomes MutablePreferences and PreferenceKey becomes Preferences.Key. The entries map lookup becomes asMap().containsKey. The existence guard stays. Rewriting the action around a different removal helper would go beyond what this migration needs. Key equality matters here. The check and the remove each build a new key, and the "expirationTime" name has to match what SetExpirationAction writes. The comment there says as much, so that file needs the same treatment. RemoveKeyAction and SetKeyValueAction need it too. AppUtilsKt.prefKey probably also has to return Preferences.Key, and I still need to check that.

A test should edit a store that holds an "expirationTime" entry and confirm the entry is gone afterward. It should also run the action on a store without that key and confirm the contents are unchanged. Running set and then remove should leave no trace, which shows the key names still line up.